Parameter null checks in the navigation lambdas and related UI classes go through an unclearly named helper, `z0_2.G`, which takes the name first and the value second. They should use the standard Kotlin check, with the value first and the name second. That makes the intent readable and keeps every call site consistent.

Today `NavControllerLambda.invoke` casts its argument to a String. It calls `z0_2.G` with the parameter name ("id" or "route") and the value, then navigates to either "detail/" plus the value or the value itself, and returns `UnitValue.INSTANCE`. The helper's name says nothing about what it does, and it lives under an unrelated lifecycle package. Its argument order is the reverse of the standard check's, which is easy to get wrong when moving call sites over. I'll switch to `Intrinsics.checkNotNullParameter`, with the value first and the name second, and import it in place of `z0_2`. The navigation behaviour and the returned value stay the same.

The same swap applies across the other lambdas, corner sizes and composables. Some call `androidx.lifecycle.z0_2.G` fully qualified, so those need a new import rather than a replaced one. I still need to check that nothing else in the project refers to `z0_2`. A test should pin two things. First, a null id or route fails with an error that names the parameter. Second, a valid value still navigates to the same route.